In ProxyCoroutineWorker, computeNextDelay stores its result in a temporary local and returns it at the end, which adds noise to a small function. It should return the computed delay directly. The behaviour must stay exactly the same, so scheduling is unaffected.

Today computeNextDelay builds the delay as an if/else expression and assigns it to a local named next. When lastResult is null, it yields minDelayMillis and logs an error through AppLog. Otherwise it yields minDelayMillis if the last result failed or lastElapsed exceeds maxDelayMillis, and maxDelayMillis minus lastElapsed if not. Then it returns next. The local serves no purpose: it is never read except by that final return. I turn the if into the returned expression itself. I keep the block body instead of switching to an expression-bodied function, because the else branch has a comment and intermediate logic that read better inside braces.

Every branch keeps its value and its side effects. The also block still logs in the null case, and the comparisons against maxDelayMillis and lastElapsed stay as they are. No caller needs to change. Any existing test for this function should still pass unchanged, covering three cases: a null result, a failed or overlong result, and a successful result within the limit.